The native ad manager no longer builds against the rest of the app. It calls accessors on the current user and channel settings that the model does not expose. Its background work uses short, unclear reactive type and scheduler names that resolve to nothing in the project. Until it compiles, native ads cannot be shown in the inbox chat, Hi tab, Meet or profile info slots. The manager should read its on/off switch and per-slot impression counts from the Appodeal native settings the server already sends. Ad caching should still run off the main thread and stop when the activity is destroyed.

Right now `NativeAdManager` asks the user for `getChannelSettings()` and `isAdEligible()`. It asks the settings object for `getInboxChatAdCount()`, `getHiTabAdCount()`, `getMeetAdCount()`, `getProfileInfoAdCount()` and `isNativeAdsEnabled()`. The model exposes the setting through `getChannelSetting()`, and its per-slot values are named after Appodeal native impressions. So I map INBOX_CHAT to the inbox message impression count, HI_TAB to the inbox Hi count, MEET to the Meet count and PROFILE_INFO to the profile media count. `shouldShowAds()` takes its final answer from `isAppodealNativeEnabled()`. The early return in `shouldShowAds()` switches from `isAdEligible()` to `isPowerAccountInactive()`. It keeps the same shape: a non-null user for whom that call returns false gets no ads.

The background calls have the same problem. The chain is written as `k.d.b.u(...)`, then `.z(a.b())`, then `.g(...)`, with `k.d.q0.a` imported. Those names are unclear, and the rest of the codebase is being moved onto plain RxJava 2 names at the same time. I spell the chain out as `Completable.fromAction` with `subscribeOn(Schedulers.io())`. I keep it bound through `.as(AutoDispose.autoDisposable(...))` to the activity's ON_DESTROY event and leave the existing subscribe handlers alone. I could push the work through the project's `SchedulerProvider.applySchedulers()`, as the splash screen does. I don't, because that probably also moves results onto the main thread. These calls have no result, and `cacheAndQueue` and `cacheNextAds` only need to run off the UI thread.

Several edge cases stay as they are and should remain so. With no user or no channel setting, `getAdCount` returns the default of 10, and unknown slots also get 10. `shouldShowAds()` returns false unless `adsEnabled` is set and the setting is present. `requestAdsAsync` and the caching path still do nothing if the activity reference is null or cleared. `requestAdsAsync` keeps its `synchronized` modifier.

Before this compiles I still need to check that `User` and `ChannelSettings` really expose `getChannelSetting()`, `isPowerAccountInactive()` and the four Appodeal impression getters, with the return types used here. I also need to confirm the AutoDispose version accepts `.as(...)` on a `Completable`. A test should pin down each slot's mapping to its own settings field, the default of 10 when settings are missing, and the enabled flag passing straight through to `shouldShowAds()`. It should also cover the early false return when `isPowerAccountInactive()` is false for a present user, and check that caching runs on the io scheduler and is disposed on ON_DESTROY.